The VBDC screen still calls AppUtils.showMessage for its user feedback. That covers the no-internet notice, exception messages and the empty-list notice. The rest of the app uses AppUtils.showToast for these messages. VBDC should match so the helper API stays consistent across screens and builds cleanly alongside the other activities.

VBDC shows three kinds of user feedback through AppUtils.showMessage. One is "Need internet connection" when AppUtils.isNetworkAvailable is false. Another is the exception's getMessage() from the catch around the ApiClient.sendRequest call. The third is "List is empty" when there is nothing to show in the selection dialog. Other activities such as SIRAStudentScreeningActivity, VSWSPWListActivity and AnemiaConfirmationForm are moving those same calls to AppUtils.showToast. VBDC needs to follow, or it will probably break if the old name goes away.

I'm doing a straight rename. The context argument and message text stay the same, and I'm not touching the networking logic or restructuring the dialog code. VBDC already uses isNetworkAvailable and ApiClient.sendRequest, so only the toast helper changes here. One edge case: e.getMessage() can be null, so I still need to check how showToast handles null text. A quick test should confirm that the offline branch and the empty-list branch still show their messages.